The e-mail verification card on the parent home screen reads the wrong things from the screen state. The line under the title should show the parent's e-mail address. The notice line should show the result of a verification resend. The resend button should say "ОТПРАВЛЯЕМ…" while a verification letter is being sent. Today the card is wired to fields that do not match how the view model tracks this flow. Parents therefore cannot see which address needs confirming, and the card does not reflect the resend's progress or outcome.

The card lambda reads `ParentHomeUiState` through `$verifyStateRef`. The subtitle branch checks `subtitle` with `e7.e_2.q0` and shows it only when q0 returns false. It then reads the state a second time to get the text. The lower block takes one snapshot into `value`. From it, the block renders `verificationMessage` in the accent colour when it is non-null and picks the button label from `resending`. The click stays bound to `resendVerification` on `$state`.

The view model is getting a `resendVerification` that clears one field to null and sets another to true in a single `copy` (mask 639). The card's fields need to be the ones that call actually changes. Otherwise pressing the button would update state that nothing on screen reads. So I'm pointing the card at `email` for the address line, `verifyNotice` for the notice and `verifySending` for the label. I still need to look at the `copy` parameter order to confirm that the null and true land on `verifyNotice` and `verifySending`. I'll keep the current read pattern as it is, with a double read for the subtitle and a single snapshot for the lower block, so the notice and label still come from the same state value. The q0 guard also stays, so the address line appears only when q0 returns false for `email`.

Anything else that still reads `subtitle`, `verificationMessage` or `resending` needs checking too. A test should pin down several cases. The address line appears when `email` passes the guard and is absent when q0 returns true. The notice renders only when `verifyNotice` is non-null. The label reads "ОТПРАВЛЯЕМ…" while `verifySending` is true and "ОТПРАВИТЬ ПИСЬМО ЕЩЁ РАЗ" otherwise. Finally, calling `resendVerification` clears the notice and flips the label.